In the gallery detail screen, pressing back (either the back icon or the system back) does not leave the screen when a gallery has no recommendations. Back should close the screen whenever the photo pager is showing, and should return to the pager only when the recommend list is showing.

Right now the back icon handler in onClick and onBackPressed both decide from canJumpPage. The old comment treats that flag as the view state: true means the pager is showing, false means the recommend list is showing. But canJumpPage stays false when a gallery has no recommendations, so on those galleries it reads false while the pager is what the user sees. Back then goes down the "return to pager" branch: it hides rvArticleDetailRecommend, which is already hidden, and does not finish. The user is stuck.

I will decide from what is on screen instead. If rvArticleDetailRecommend is not VISIBLE, back finishes; otherwise the existing branch hides the list and goes back to the pager. Both entry points must use the same check so they stay consistent. I would rather not redefine canJumpPage, because it is also what arms the jump to the list. A test should open a gallery with no recommendations and check that back finishes the activity. It should also check that when the list is visible, back hides it and keeps the activity open.